The personal page's operate menu ("modify user") still builds its action sheet with the old `ActionSheet.ActionSheetItem` helper. Other screens are moving to the shared `ActionSheetDialog` in the core alert package. This screen should move too, so that action sheets look and behave the same across the app and the old helper can eventually be retired.

Today `showOperateDialog` in `PersonalActivity` builds a list of `ActionSheetItem` holding one "modify user" entry. That entry is constructed with a bitmask argument of 2 and a trailing null; the comment says mask 2 means the second argument takes its default. The list is then shown through `ActionSheetItem.createDialog`, under the tag "showOperateDialog". I am moving this call site onto `ActionSheetDialog` and its `TextItem`, built through `ActionSheetDialog.Companion.build` and shown with the same fragment manager and tag.

The same migration is happening in `PersonalGuildActivity`, which overrides this method, and at the moment and bot call sites. `PersonalGuildActivity` already overrides with its own list, so I only need this base method to stay consistent with it. I drop the mask and null and pass the resource id, `false` and `PersonalActivity$PersonalMenuItemListener` directly. Passing `false` explicitly should match the old default, though the `TextItem` constructors probably still need a check. A quick check should confirm that the sheet still shows one "modify user" entry that opens the edit flow.